The meteor shield block switches a player's shield state on and off with the bare integers 1 and 0, and only a comment explains what they mean. Other code that reads or checks the player's meteor-shield value has to know the same magic numbers. The on and off states should be defined once, in a shared place, under readable names, so that every caller agrees and future changes stay consistent.

Right now the activation handler in MeteorShield calls properties.setMeteorshield(1) when the block goes from inactive to active and setMeteorshield(0) when it goes back. A comment notes that 1 means on and 0 means off. That meaning lives only in this block, so anything else that compares the stored value is probably hardcoding 1 or 0 as well. I'd rather define SHIELDED and NOT_SHIELDED as constants in the project's Reference class, which the block then imports. I'm keeping them as the same integers instead of switching to a boolean or an enum, because PlayerProperties takes an int and the stored values should not change. The chat messages, the "shield_active" sound and the active toggle stay exactly as they are.

The other files that read getMeteorshield, or compare against 0 or 1 in meteor-strike logic, still need a look, and they should use the same constants. Any saved NBT or sync code should keep working because the numbers are unchanged. The comment about 1 and 0 can stay or be shortened. A test should check that activating the block sets the property to SHIELDED and deactivating sets it to NOT_SHIELDED, and that those constants are still 1 and 0.